The MViewPagerTest poster-click test sets up the application context but leaves the shared Profile settings uninitialized. Code reached during setup or a click probably reads Profile and can fail or act differently. The test should set Profile up first, as the other fragment tests do.

Right now clickingAPosterReportsItsVideoAndFocusCanLeaveIt sets only YoukuTVBaseApplication.mContext before it builds the Host activity and a ViewPager of posters. The new UserConcernsFragmentTest uses a fuller setup: it also calls Profile.initProfile("Test", "TestAgent/1.0", application) before it builds an activity. That suggests that code under these views, perhaps image loading or request building for the poster and SelectVideo paths, relies on Profile state such as a user agent. If Profile is left blank, the test depends on whatever earlier tests in the same run happened to set, or it fails on its own. I still need to check what exactly reads Profile here.

I'll call Profile.initProfile right after mContext is assigned and before the activity is built, using the same arguments as the other test so the two stay consistent. This needs the com.baseproject.utils.Profile import. Stubbing Profile fields one at a time would be more brittle than calling the real initializer. The assertions stay as they are: the click still reports its video and focus can still leave the poster.